Showing a topic page more than once while the same header fragment stays in place makes one resume of that header send several topic lifecycle notifications instead of one. The count grows with each showing of a topic, so anything listening reacts several times to a single resume. This can double refresh work or double tracking. Each resume of the topic header should send exactly one lifecycle notification, however many times a topic is shown.

Today `showTopic` registers a brand-new anonymous `DefaultLifecycleObserver` on the header fragment's lifecycle every time it runs. There are three paths: the replace path, the add path, and the branch that reuses an existing `headerFragment`. Each observer dispatches a `TopicLifecycleAction` from `onResume`. The reuse branch is the problem. When the header fragment already exists, for example when a different topic of the same type is shown, another observer piles onto the same lifecycle. After N calls, a single resume dispatches N actions.

My fix is to hold one observer instance as a property of `TopicPageLoader` and pass that same instance in all three places. The lifecycle registry skips an observer instance that is already registered. Re-adding it on each `showTopic` call therefore becomes harmless, and I need no bookkeeping about whether I attached it before. I could track a flag, or remove the old observer before adding a new one. Both add state and depend on knowing which fragment was observed. The shared instance avoids that and keeps every call site as simple as it is now. The observer captures nothing from the call, so it can be shared safely.

One edge case: a loader that later creates a new header fragment attaches the same instance to the new lifecycle. That registration is separate and still gives one dispatch per resume. An old fragment's registration should go away when its lifecycle is destroyed, so I probably don't need explicit removal. No other code needs to change. A test should call `showTopic` twice with the same header fragment present, move it to resumed, and assert that exactly one `TopicLifecycleAction` is dispatched.